Two analytics events never reach AppsFlyer or MyTracker. The first is sent when a user removes their loyalty card in the cart's loyalty card sheet. The second is sent when they tap the order-create button at payment. The code appears to send both to those trackers, but the dashboards there show nothing. It seems every tracker slot gets the default analytics interactor. The events should reach AppsFlyer and MyTracker, and for payment also Amplitude, because marketing attribution depends on them. Tests should catch this if it breaks again.

Today `loyaltyCardModule` builds `LoyaltyCardBSViewModel` with `appsFlyerAnalyticsInteractor = get()` and `myTrackerAnalyticsInteractor = get()`. `paymentAnalyticsModule` builds `PaymentAnalyticsInteractor(get(), get(), get(), get())`, and its comment says its one dependency resolves by type. If all four parameters are `AnalyticsInteractor`, Koin hands the same unqualified definition to every slot. So the "appsflyer" and "my_tracker" calls go to the default interactor. Nothing fails and nothing reaches those SDKs, which matches the report.

The fix is to ask for the trackers by qualifier. That means `get(named("appsflyer"))` and `get(named("my_tracker"))` in both modules, plus `get(named("amplitude"))` for the payment interactor's second slot. The first payment slot and the view model's `analyticsInteractor` still resolve by type. I still need to confirm that named definitions with exactly these strings are declared somewhere in the Koin setup. I also want to check for other modules that inject tracker-specific interactors with a bare `get()`, since they probably have the same bug. I could add a distinct type per tracker instead of qualifiers, but that would touch every constructor and every tracker implementation. Qualifiers keep the change inside the DI modules.

The test in `DeliveryJobsTest` has to prove that each event reaches the right named binding, not just that something was called. I'll put a `java.lang.reflect.Proxy` recorder in place of each named tracker using `declare` with override enabled. Each recorder logs "tracker event" whenever `trackEvent` is called with that event as its first argument. The proxy returns null, which works for methods that return nothing. A method returning a primitive would need more care, but nothing on these paths should call one.

The recorders must be declared before the view model or the payment interactor is resolved, because the trackers are injected at construction. The loyalty flow calls `onClearClick` and then `onSaveClick`. The save probably runs on `appDispatchers` in a coroutine, so that test waits with `Ui.await`. `trackOrderCreateButton` is probably synchronous, so that test asserts right away and prints the recorded events on failure. One test covers `remove_loyalty_card` and the other covers `order_create_btn`, each checking both AppsFlyer and MyTracker.